In the search dialogs, the color grid's height is fitted to its cells from a global layout listener, but that listener stays registered for the life of the view. Each time it runs it sets new layout params, which triggers another layout pass, which runs it again. The height should be set once, after the first cells are measured, and then left alone.

Right now the OnGlobalLayoutListener on colorGrid reads the first child's height, works out the row count as colorNum over 6 rounded up, and adds 16dp per gap between rows plus 24dp of padding. It then calls setLayoutParams with that height. The comment even says the listener reruns on every layout pass. Setting layout params requests another layout, so the grid keeps re-laying itself out with the same height and does needless work for as long as the dialog is open. The fix is to unregister the listener with removeOnGlobalLayoutListener(this) straight after setLayoutParams.

The edge case is when no child exists yet. Then getChildAt(0) is null, and the exception is swallowed before the remove call is reached. The listener therefore stays registered until the adapter actually produces a cell, which is the behavior I want. I will update the comment to match. SearchDialog and SearchFilterDialog use the same pattern, so they need the same change.

A test should check two things. The grid should end up at the computed height. A later layout pass should not call the listener again.